The booking filters push the upper bound of a date range to the last millisecond of the chosen day by adding the raw literal 86399999L. This happens in three places: the created, check-in and departure "to" dates. The bare number hides its meaning and can drift between call sites. The bound should come from one shared, named value so every filter applies the same end-of-day offset.

For createdToDate, checkinToDate and departureToDate, the query object parses the date string with DateUtils.getLongFromString using "dd-MM-yyyy" and the request's timeZone. It then adds 86399999L so the bound lands on 23:59:59.999 of that day. Only the created case has a comment explaining this. The departure case even writes the addition in the other order. The behaviour is right, but the meaning of the magic number lives in one comment. I want the offset to come from a single constant, DateUtils.TIME_TO_END_DATE, next to the parsing helper it is paired with. Other files get the same cleanup, with named request codes replacing bare 100s and 1s.

The constant has to equal 86399999L exactly, which is one day less one millisecond. If it were a full day, the bound would spill into midnight of the next day and wrongly include bookings from it. I still need to check whether DateUtils already defines it or whether I add it there. The Calendar adjustments that follow in the check-in and departure branches keep using maxDepartureDate as before. A small test should pin it down: parsing a known date and adding the offset should give 23:59:59.999 in the given time zone, and the three "to" filters should produce the same values as before.